The charge permission screen still goes through the old Java-style accessors on ChargeManager for its animation callback and through AdLifecycleManager.setAdSuppressedValue. Those managers are being moved to an idiomatic Kotlin API, and the old accessors are going away. This screen needs to move to the new API so it keeps compiling. Its behaviour must not change: the same animation stop, callback clearing and ad suppression before each settings jump.

Right now, when the activity is finished it reads the charge config. If the overlay permission is granted and both the pop and lock-show options are on, it calls stop() on the callback it gets from ChargeManager.getAnimCallback(). It then clears that callback through setAnimCallback(null), whatever the outcome. The three click handlers (float permission on M and above, open pop, open lock) each call AdLifecycleManager.setAdSuppressedValue(true) before leaving for the overlay or app-details settings. Elsewhere, ChargeManager is getting a plain animCallback property, and the ad manager's setter is being renamed to markAdSuppressed. I need to move this caller over rather than keep shims on those managers.

The swap is mechanical. I'll read and write ChargeManager.animCallback directly, keeping the null-safe stop() call and the assignment to null in the same spots. I'll replace each suppression call with markAdSuppressed(true). The order has to stay the same: pendingPermissionType first, then suppression, then launching settings, because the suppression flag has to be set before the app goes to the background. I'll still grep the project for other callers of getAnimCallback, setAnimCallback and setAdSuppressedValue. Any check of the change should confirm that finishing this screen still stops the animation only when all three conditions hold, and that it always clears the callback afterwards.